Any caller can currently mutate a ListLoyaltyVendorAskAddBoProto from outside, whether it is an already built message or the shared default instance, through public static helpers that add or set asked vendors. Messages should only be changeable through the Builder, which copies before it changes anything.

The class exposes two public static methods, addAskedVendorsTo and setAskedVendorsOf. They forward straight to the private instance mutators addAskedVendors and setAskedVendors on whatever proto they are handed. That defeats the point of keeping those mutators private. Code outside the class can append to or overwrite entries in the askedVendors list of a message that is supposed to be immutable. It can do the same to the default instance registered through registerDefaultInstance, and that change would then show up for every user of the default. The simplest fix is to make both helpers private, so they match the mutators they wrap, and to say why in the comment above them.

I'm keeping the helpers rather than deleting them, because the Builder probably routes through them, and they still work from inside the class. What remains is finding any caller outside the class, which will no longer compile and must move to the Builder. A test should build a message and check that it can only be changed by going through a Builder copy, with the original message and the default instance left untouched.